The shared risk and health-index UI helpers in app.core no longer match the models the screens now use. A personal risk's level is now Low, Medium or High under the level type, while the risk-type name is now the kind of risk (Cardiovascular, Diabetic and so on). The dot-colour helper also hands back a raw number, not a colour the row's background can take. The personal-risk row, the risk label and the health-index heart indicator need these helpers to work with the current models, and the colours and heart bands must stay as they are.

Today dotColor and getPersonalRiskRes are extensions on RiskType and branch on RiskType.Low, Medium and High. RiskType is now the enum of risk kinds (BiologicalAge, Cardiovascular, Depression and the rest). The Low/Medium/High values live on RiskResult, which RiskLevel aliases, and PersonalRisk carries a nullable riskLevel of that type. So both helpers name values that no longer exist on the type they extend. dotColor is also declared to return Long. The personal-risk row now calls risk.riskLevel?.dotColor() and falls back to AppTheme.colors.iconColor inside Modifier.background, so it needs a Compose Color.

I'll move both helpers onto RiskLevel and keep the same mapping. Low stays positive, Medium stays warning and High stays negative. The string resources stay personal_risks_low_risk, personal_risks_medium_risk and personal_risks_high_risk. dotColor will return androidx.compose.ui.graphics.Color, which means importing it. I'm using the RiskLevel alias, not RiskResult, because that is the name the model's riskLevel field uses and the one the screens read. The name of the risk kind is a separate job, which getRiskTypeRes on RiskCategory already does, so I leave that helper alone.

getHappyHeartStatusData reads the index through mode.getValue(). The details screen now builds IndexKey.Sized(healthIndex) and calls getHappyHeartStatusData(healthStatus) directly, and Sized probably exposes its number as a plain value property. I'll read mode.value instead. The inclusive, contiguous bands stay as they are: 0..19, 20..39, 40..79 and 80..Int.MAX_VALUE. The details screen turns negative values into Sized too, and none of these bands cover them, so the later branches of this function still need a look to confirm what a negative index gets. I'm not changing that here.

A test should pin down that each RiskLevel maps to the expected colour and string resource. It should also check the heart band edges: 19 gives the sad heart, 20 the normal one, 39 the normal one, 40 the glad one, 79 the glad one and 80 the happy one. Any remaining callers that still pass a risk kind to dotColor or getPersonalRiskRes, or that expect a Long back, need updating too.